The system helper class is hard to read because it passes bare literals to Android APIs: numeric network types, the string name of the connectivity service, a raw API level, and -1 for a permission result. Comments exist only to explain what those numbers mean, and a couple of methods store a value in a local just to return it. I want the class tidied so each call says what it means with the platform's own names and the explanatory noise goes away. Behaviour must not change: same return values, same null-context handling, same permission decisions.

Right now the class talks to the platform in numbers. isWifiConnected and isMobileConnected both fetch the service with getSystemService("connectivity") and then call getNetworkInfo(1) or getNetworkInfo(0). Each carries a comment saying that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The IMEI lookup branches on SDK_INT >= 26. The two permission helpers compare checkSelfPermission against -1, and one comment notes that -1 is PERMISSION_DENIED. The screen-width method and getUserAgent each assign their result to a local and return it on the next line.

None of this is wrong at runtime. The cost is in reading it. The comments only exist to decode the literals, and they can drift from the code. A reader checking whether the wifi check really asks for wifi has to trust the comment. The fix is to use the names the comments already give: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Build.VERSION_CODES.O, and PackageManager.PERMISSION_DENIED. Once the names are there, the comments that only translate numbers become redundant. I drop the TYPE_WIFI/TYPE_MOBILE notes and the "-1 is PERMISSION_DENIED" clause. I keep the parts that say something the code doesn't: that a null context gives false, that permission is requested only when denied with no rationale to show, and why getImei is gated at API 26. I keep the rounding example on the screen-width method too, since it explains the + 0.5.

I could add private constants in this class instead, but that just moves the magic numbers one level away and duplicates what the framework already defines. Using the framework's own constants is the only choice that removes the need for the comments. For the two locals, I return the expression directly. The cast and the + 0.5 rounding stay exactly as they are, so 1080 px at density 2.625 still yields 411. getUserAgent still calls AdConfig.getInstance(context).getUserAgent("").

On edge cases, every replacement has to hold the same value as the literal it replaces. The comments state these values themselves: the wifi type is 1, the mobile type is 0, denied is -1, and the getImei gate is 26. CONNECTIVITY_SERVICE is the "connectivity" string. So the compiled comparisons are unchanged. The null-context paths in both network checks keep returning false, and the null-networkInfo guard stays. In the permission helpers, both sides of the SDK_INT < M branch get the same substitution, so the two branches stay in step with each other.

The only other thing that has to change is imports. PackageManager may not be imported in this class yet, and that still needs a look. Context, ConnectivityManager and Build are already referenced, so they should be fine. No callers are affected, because no signatures or return types change. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Using the named constants may surface deprecation warnings that the literals hid, but that is a visible fact, not a new problem.

A test should pin down that behaviour is identical. With a mocked ConnectivityManager, isWifiConnected should query getNetworkInfo with TYPE_WIFI and isMobileConnected with TYPE_MOBILE. Each should return true only when the info is non-null and connected, and false for a null context. The permission helpers should return true only when checkSelfPermission reports PERMISSION_DENIED and no rationale is to be shown. The screen-width helper should still round 1080 px at density 2.625 to 411.